Several data-binding classes type the `footerBbc` field as a footer widget view. The footer, though, is an included layout, and its binding is what gets built. Screens such as trainer details, trainer lists, mood preview, buddy run finish and the music screen all need that field and its constructor parameter to carry the included layout's binding type. That keeps the types consistent and lets callers reach the footer's child views through the binding.

In BeyondTrainerDetailsBinding, `footerBbc` is currently declared as `FooterButtonsLayout`, and the protected constructor takes a parameter of that type. The class's own comment already says that footerBbc and pageHeader are bindings of included layouts, not plain views. `pageHeader` is typed as `TopbarBinding`, which matches that, but `footerBbc` does not. The subclass that calls this constructor (BeyondTrainerDetailsBinding2) builds the argument by calling `.bind` on the included view when `bindings[8]` is non-null. So whatever type I declare here must match what that call returns, and the value may be null.

I'll change both the field and the constructor parameter to `SplashFooterBinding`. The other option the code suggests is to keep a view type and cast the raw view, but that would go against the documented intent and differ from how `pageHeader` is handled. The same change has to be made in every sibling abstract binding and in each concrete subclass's super call; otherwise the constructors won't compile. Callers that used `footerBbc` as a view probably need to switch to its root or child views, which still needs a look. A test should inflate these screens, both with and without the footer include, and check that `footerBbc` is either a non-null binding or null, without any cast failure.